The notifications list behind the bell should show the picture attached to a message, not just its title and text. A push message already brings an image and it appears in the posted system notification. The stored entry also keeps the image address. Opening the list should show that picture as well. Fetching the picture must not freeze the screen while it downloads, and entries without a picture must still display normally. Tests should cover a list entry whose picture actually appears, so this does not quietly break again.

Today the push test writes a small 4×4 PNG to a temp file inline and passes its file URI as the message's image. It checks that the posted notification and the stored WeldetorNotification carry that address. The bell test, though, builds every stored entry through note(), which takes only a title, a timestamp and a link, so no list row ever has an image. Nothing checks what the list does with getImageUrl(). I want the row's notification_image view to show the stored picture. The address can be a remote URL, and a blocking read on the main thread would stall the list or be refused outright. So the row has to fetch the bitmap in the background and post it back to the view.

On the test side, I'm pulling the temp PNG creation into a small png() helper that returns the URI string. The push test and the bell test can then share it, and the push test compares against that string directly. For the bell test I construct the "old" entry with the full WeldetorNotification constructor, passing png() as its image and null as its action. Widening note() for a single caller would touch every other call for nothing. Because png() can throw, the bell test method now declares throws Exception.

The key point for the assertion is timing. The image arrives asynchronously, so checking the drawable right after the list is laid out would be racy. I grab item(list, 3), which is "old" because the list is newest first, and wait with waitUntil until its ImageView holds a BitmapDrawable. That proves a real decoded bitmap landed, not a placeholder. The "month" and "new" entries have null images. The loader has to tolerate null and still render those rows, and it also has to accept file: URIs, since that is what the test feeds it. The later click on item 1 and the dialog check stay as they are. I wait for the image before that click so a late callback does not land on a detached view mid-assertion.

Separately, the options adapter hand-builds an AlphaAnimation blink for the live label. I'm moving that into a shared Utils.blinkText so the blink is defined in one place. The comment above the call describes 200 ms fades with a 20 ms offset reversing endlessly, so the helper needs to keep exactly that behaviour for the comment to stay accurate.